Setting a Python variable through the proxy can leave the channel corrupted. If pickling the value fails partway, the frame type and name are already on the stream with no valid payload behind them, and the Python side desyncs. Also, I/O failures that arrive wrapped one level deeper are not treated as fatal, so a broken connection can stay alive.

Today the set operation writes the "S" frame type, then the name, then pickles the value straight into ostream. If writePickle throws halfway, for example on an unpicklable object, the frame header and possibly part of a pickle are already sent. The RuntimeException wraps the IOException, but the protocol is now out of step with no way to recover. I want the pickle produced completely into a ByteArrayOutputStream through its own DataOutputStream, flushed, and only then the header, name and buffered bytes written to ostream. A serialization failure then leaves the stream untouched. Buffering costs a memory copy for large values, but it is the simplest way to make the frame all-or-nothing.

Separately, the exceptionally handler terminates only when x.getCause() is an IOException. The set path wraps IO errors in a RuntimeException, which the completion wrapper probably wraps again, so the real IOException sits one level deeper and termination is skipped. I also check the cause's cause, with a null guard. Tests should show that a failing pickle leaves no bytes on ostream and that a wrapped IOException triggers terminate.